The login and registration request callbacks use vague or inconsistent local names, such as `obj` for the parsed response body here and `context4`, `localResult` and `paramHttpResponse2` in sibling classes. Rename them to descriptive, consistent names so these callbacks are easier to read and compare, with no change in behaviour.

In `LoginResultCallback.requestResultSuccess` the parsed response body is held in a local called `obj`. It is passed to `result.parseJson`, and when `resultCode` is 0 it is read again with `optString("access_token")`. The same pattern runs through `LoginActivity` and `RegisterResultCallback`, so I'm settling on `json` as the one name for the parsed `JSONObject` in all of them. A reader can then see at a glance that each callback does the same parse-then-check step.

This is a pure rename inside one method, so parsing, the success check, storing the token on `activity.user` and the hand-off to `JHDDataManager` all stay as they are. I'll keep `toke` as it is to keep this edit narrow, even though the name is unclear. Nothing outside the method refers to the local, so no other call sites need to change. The sibling callbacks get their own renames, such as `context4` to `activityContext` and `paramHttpResponse2` to `response`. A test only has to confirm that behaviour is unchanged: a success response with an `access_token` still sets the token, and a missing key still yields an empty string.